The audio cards call the shared audio service client through a mix of names for the same operations, such as registerListener, addCallbackListener, startPlayList, setPlayList and setPlaylist. OldXimalayaCard should use the client's unified names for registering playback listeners and handing over a playlist, so every card is consistent and compiles against the renamed client.

In OldXimalayaCard, each item's constructor calls AudioServiceClient.getInstance().registerListener(this), and onSwitchToPlay calls startPlayList(playList, 0). The other cards do the same work under other names: XmlyCardView uses addCallbackListener and setPlayList, and AudioCardView uses setPlayList. The client's API is being unified. Listener registration becomes addPlayCallbackListener, and handing over a list with a start index becomes updatePlaylist, so this file has to follow or it will probably no longer compile. XimalayaCard is a trap here: its one-argument updateTracks becomes setPlaylist, while its two-argument setPlaylist becomes updatePlaylist. So I match on the arity and meaning of each call, not on the old name.

Behaviour should stay the same. onSwitchToPlay still starts at index 0. The item still registers in its constructor and never unregisters, so the listener still lives as long as the service keeps it, and I am not changing that here. Registering with the old name is the same operation, not a second one, which is worth confirming in the client. A test should check that onSwitchToPlay passes the list with index 0, and that a freshly built item receives play callbacks.